Typed text in the search box should keep triggering suggestion requests after the search box helper's suggestion-loading entry point is replaced. Other code in the same package also needs to create the text watcher directly from a search box helper, which it cannot do today.

Right now SearchTextWatcher has a private constructor that takes a SearchBoxHelper and stores it as owner. The other constructor delegates to it, so nothing else in the package can build a watcher from a helper directly. I am making that constructor package-private rather than adding another constructor or factory, because the existing one already does exactly what is needed. When the text changes and is non-empty, the watcher calls SearchBoxHelper.loadSuggestions with the trimmed text. That entry point is being replaced, so this call has to move to the replacement static on SearchBoxHelper.

The same move is happening in InputLengthWatcher, which will route through SearchBarController. Any other callers of loadSuggestions probably need the same treatment, so I should search for them before removing the old method.

The gating stays as it is. The emptiness check runs on the raw text, so whitespace-only input passes it and is sent as an empty keyword after trimming. That is worth keeping in mind rather than hiding.

A test should pin down three things. Non-empty text reaches the new helper call trimmed. Empty text triggers no request. A watcher built with the now-visible constructor uses the helper it was given.